The system message list can misbehave when a news message has no news entries: its row is reported with an out-of-range view type, and the adapter may return a null row for it. Such messages should render harmlessly as empty rows instead of breaking the list.

Right now getItemViewType returns 0 for a single news entry and 1 for several. For a null or empty news list it falls through to 100. ListView expects view types below getViewTypeCount, so 100 is invalid and can corrupt or crash the recycler. In getView, the branches only build a row for the cases they handle. For the fallthrough case convertView is returned as passed in, which may be null or a recycled row of another type.

I want to return AdapterView.ITEM_VIEW_TYPE_IGNORE for that case rather than add a third real type. That constant tells the list not to recycle those rows, so getViewTypeCount stays as it is. I'll also add an else branch in getView that creates a plain empty View, so a row is always returned. A test should cover a message with a null news list and one with an empty list. For each, check the type is ITEM_VIEW_TYPE_IGNORE and getView returns a non-null view.